The broadcast tab test is flaky. The tab fetches its post list once when the view is created and again on resume. If the second reply lands after the test flips a post's switch, it lays the old state back over the switch and the assertions fail. The test should pass every run.

Right now broadcastTabListsPostsAndSwitchTurnsOneOn signs in, unlocks plans, grabs the posts RecyclerView and goes straight to the third row to check its title, type and switch. The tab requests master.newsandarticles on view creation and again on resume, so two replies are in flight. Whichever arrives after the switch is toggled can rebind the row with the stale state. The cure is to wait until the server has seen both requests, using await on server.requests("master.newsandarticles").size() == 2, then let the replies drain before touching anything. ClientTest already has a private awaitReply that sleeps and idles in a loop, so I'll move it up into AppHarness as a protected static helper and delete the private copy. I could poll for a particular row state instead, but that wouldn't show the resume reply had been applied.

FundRecommendationTest probably has the same race. Its screens fetch master.fundrecom on creation and resume, so I'll wait for four requests plus awaitReply before filtering there too. Both test methods now need throws InterruptedException. The test should pin down that the switch state survives all fetches.